The Javadoc comments on the tests in UpgradeCheckTest open with short labels such as "G2:" and "G3:". These labels mean nothing to someone reading the file. The comments should just describe what each test checks, so they read on their own.

Two test comments in UpgradeCheckTest start with "G2:" and "G3:". The first sits on anAdEventReachesTheStatisticServer and the second on aMissingFileFailsItsDownloadAndCanBeAskedForAgain. The labels probably point to some outside list of goals or cases, but that is unclear from this file, so a reader cannot make use of them. The rest of each sentence already says what matters. The ad event goes to the statistic server with code 2060, and the report logs the server's answer. A file the server answers with 404 fails its download, and the same file can be asked for again.

I plan to drop only the prefix and capitalize the first word that remains. I will not rewrite the descriptions, because they already match what the tests do. Other files may carry the same labels and probably need the same cleanup, which I still need to check. This is a comment-only change, so no test behaviour changes and nothing new needs to be pinned down.